The debt form's save action declares its type, person and date state holders with an opaque internal type, `O0_2`, and the related screens use a mix of such types. I want them declared as the standard Compose `State` so the code reads consistently and is easier to follow.

Right now `DebtFormSaveAction.invoke` copies `this.typeState`, `this.personState` and `this.dateState` into locals typed as `O0_2`, which is imported from `P`. That name says nothing about what these values are. The same holders are typed `O0_2` in other places too, and `FinanceScreens` even uses yet another name, `ValueState`. I plan to type all three locals as `androidx.compose.runtime.State` and swap the import. This is only a change of declared type and import, so it should not change how saving behaves. I am not changing the concrete holders, which elsewhere are cast from `P.Z_2`, because that would touch far more code than a naming cleanup needs.

One thing to check is that `State` really is a supertype of whatever those fields hold, and that the only thing the saving code needs from them is `getValue()`. If it writes to them, I would need `MutableState` instead. The field declarations also need a look. The debt lambda, the forwarding callback (code and comment), the budget and content screens, and `FinanceScreens` need the same swap, and then nothing should still import `P.O0_2`. To test it, I would save a new debt and an edited debt and confirm that type, person, date and amount come through unchanged.